The frame extractor's configuration fields have vague names (startTime, duration, frameInterval, thumbWidth) that do not say what unit the times use. That makes it easy to pass the wrong value. The thumbnail strip should set them under clearer, unit-bearing names, with the same behaviour as today.

Right now the strip view builds a VideoFrameExtractor from the source and sets its fields directly: start time 0, end time and duration both equal to the clip duration, and thumb height and width. It then sets frameInterval to the total duration divided by the number of thumbs that fit the view's width. The extractor is getting names that carry the unit, presumably microseconds, and drop the redundant "thumb" prefix. This view writes those fields, so it has to switch to the new names. A rename is cleaner than adding conversion helpers. The values already are durations in the same unit, so only the names are misleading.

I keep every value and the interval arithmetic exactly as they are. Before layout the width is 0, so the quotient is infinite and the cast still yields Integer.MAX_VALUE. I am not fixing that here. The division uses this view's own thumbWidth, not the extractor's field. Any other callers of these extractor fields probably need the same rename and still need a look. A test should check that after setup the extractor holds start 0, end and span equal to the duration, the given dimensions, and the computed step.